Browser and platform checks in PublishModule compare the results of BrowserDetector.getBrowserType and getBrowserPlatform against bare integers such as 2 and 9. A reader cannot tell that 2 means Netscape or 9 means Mac without looking up the detector. The checks should say what they mean, and their behaviour must stay exactly the same.

PublishModule picks the "base" browser layout when getBrowserType returns 2 and the User-Agent has no "Gecko". In two places it shows the Mac-specific PUBLISH_URL markup when clientPlatform equals 9. These literals are magic numbers whose meaning lives only in BrowserDetector. The same literals are used in PropertyModule, ExplorerModule, Portal and WorkplaceModule. Those also use 7 for Windows and 4 for the IE DHTML browser type. So I want one set of named constants on BrowserDetector that every caller uses: BROWSER_TYPE_NETSCAPE, BROWSER_PLATFORM_MAC, BROWSER_PLATFORM_WINDOWS and BROWSER_TYPE_IE_DHTML. An enum would read better, but it would change the return types of getBrowserType and getBrowserPlatform and ripple through every caller. Plain int constants keep those signatures.

The constants must equal the old literals exactly. If they don't, the Gecko check and the Mac branches change silently. A test should pin BROWSER_TYPE_NETSCAPE to 2, BROWSER_PLATFORM_MAC to 9, BROWSER_PLATFORM_WINDOWS to 7 and BROWSER_TYPE_IE_DHTML to 4. It should also check that a Netscape User-Agent without "Gecko" still selects "base". The surrounding logic stays untouched.